The board XML loader sometimes reads values wrongly. When the parser delivers an element's text in several pieces, only the last piece is kept. Indentation tabs, spaces and newlines are also kept in the value. Each element should yield its full text, without that whitespace.

Right now `characters` sets `this.text` to an empty string on every call, so a value split across two SAX callbacks keeps only its tail. SAX does not promise one callback per element, so this breaks when a buffer boundary happens to fall inside a value. The whitespace filter is also wrong. It tests `!= '\t' || != ' ' || != '\n'`, which is true for every character, so nothing is ever dropped. I'll stop clearing the text inside `characters` so the chunks append, and change the test to `&&` so tabs, spaces and newlines are skipped.

Because the text now accumulates, something else has to clear `text` at element boundaries. I still need to check that `startElement` or `endElement` does this. If neither does, values from neighbouring elements will run together. The filter also drops spaces inside a value, not just around it, and it does not touch '\r'. I need to check whether any board field legitimately contains spaces. A test should parse an element whose content arrives in two chunks and has indentation around it, and assert that the stored value is the complete, trimmed string.